On devices set to a locale that uses a comma as the decimal separator, such as German or French, prices render wrongly. The blind-box price should always show as a dot-decimal, comma-grouped amount like "￥1,234,567.50", with the decimal part shrunk, whatever the phone's language.

Right now the blind-box price is built by calling String.format("%.2f", price) with no locale. That uses the device's default locale. In a comma-decimal locale it yields something like "1234567,50". The result is then passed to FormatNumber and changTVsize, which probably look for a "." with regex to split the integer and fraction parts. With a comma the grouping and the shrinking of the fraction go wrong, and the amount can read as a different number. The cleanest fix is to pin the format to Locale.US, which always gives a dot. Rewriting the regex helpers to accept either separator would be more invasive, because they are shared in shape across many screens.

The same formatting pattern also appears in the shop, order, goods-detail and air-drop adapters and activities, so those get the same Locale.US treatment for consistency. Each file also needs a java.util.Locale import. A test should set the default locale to German, format 1234567.5, and check that the text reads "1,234,567.50" with ".50" as the shrunk part.